The game tab stops reacting to broadcasts once its view has been torn down and rebuilt. Its receiver is registered when the fragment is created but dropped when the view is destroyed, so a rebuilt view no longer receives server or login updates, and a second view teardown can fail while unregistering. Its inner tabs are also managed by the activity's fragment manager rather than the fragment's own. Separately, the tab should notice when Minecraft PE (com.mojang.minecraftpe) is installed or uninstalled while the app is open, so what it shows stays current without a restart.

Right now GameFrament registers mBroadcastReceiver on the activity in onCreate for actions such as com.getgameserver.success, com.minecraft.add and com.minecraft.remove, but unregisters it in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when a pager drops and rebuilds it. After the first teardown the receiver is gone, and onCreate does not run again to re-register it. A second onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The fix is to pair the calls: register in onCreate and unregister in onDestroy. I am not moving registration into onCreateView, because the adapter and tabs are deliberately built once in onCreate and the receiver belongs with them. ToolsFrament, BaseGameFragment and OnlineGameFrament have the same mismatch and need the same change.

The ActionTabsAdapter is created with the activity's support fragment manager even though its tabs are nested inside this fragment. Nested pages should belong to getChildFragmentManager(), so they are tied to this fragment's lifecycle and do not clash with the activity's own fragments. ToolsFrament needs the same switch.

For installs, the fragment already listens for com.minecraft.add and com.minecraft.remove, but it is unclear what sends them. I will add a second receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It checks that the package is com.mojang.minecraftpe and rebroadcasts the matching custom action, so the existing handling does the rest. It registers and unregisters alongside the main receiver in onCreate and onDestroy. An upgrade probably arrives as a remove followed by an add, which ends in the installed state.

Tests should check that the tab still reacts to broadcasts after its view is recreated, that destroying the fragment does not throw, and that installing or removing Minecraft PE updates the tab.